Several local variables across the app have names that do not say what they hold. Examples are snackbar1 in MainActivity's no-internet snackbar, changepinResponse in the complaint flow, and my and inn elsewhere. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In showNoInternetSnackbar the Snackbar is stored in snackbar1, but the method only ever creates one snackbar. The suffix suggests a second one exists, and a reader may go looking for it. I'll rename it to plain snackbar. That means updating every use inside the method: setActionTextColor, getView and show. The RETRY action that calls navigateOnStart, the red action text and the white text colour stay exactly as they are.

This belongs to a wider naming cleanup done in one pass. changepinResponse becomes complaintResponse in Complaint. my becomes profile in Dashboard. In Support, info and inn become contactInfo and info. The changePassword parameter becomes newPassword; Retrofit uses the @Field name, so the request keeps the same key. Every rename is local, so a compile is the main check. A smoke test should confirm the no-internet snackbar still shows and that RETRY still re-runs navigateOnStart.